The debug profiler overlay code is hard to read. Its arrow-key handling compares raw numbers such as 203 and 200 and relies on trailing comments to say which key is meant. Colours are written as decimal integers like 16711680. The two frame-budget heights are named h1 and h2, and there is a redundant cast in the average calculation. I want this code to read clearly while keeping exactly the same behaviour: the same keys navigate the profiler tree, the same bars and lines are drawn, and they appear in the same colours. Other screens that compare raw key codes should get the same tidy-up.

`DebugRender.keyPressed` currently matches the arrow keys by integer literal. Left is 203, up is 200, down is 208 and right is 205, and each one carries a comment such as "lwjgl.key.left". Left moves back to the parent profiler and tries to reselect the child it came from. Up and down wrap the selection around `allProfilers`. Right descends into the selected child, with a guard for a profiler that has no children. Nothing here is broken. The trouble is that a reader has to trust the comments to know which key is which, and a mistyped number would compile without complaint.

The LWJGL `Keyboard` class already defines `KEY_LEFT`, `KEY_UP`, `KEY_DOWN` and `KEY_RIGHT`, and their values match these literals. Comparing against those constants lets the code explain itself, so the comments can go. I prefer this to adding a private set of constants in this class. LWJGL is already imported here through `Display` and `GL11`, and other screens, such as the options GUI with its Escape and Control checks, can use the same constants. That gives one vocabulary across the codebase. The options screen and any other screen still comparing raw codes should be converted in the same pass.

In `drawFrameTimes` I rename `h1` and `h2` to `height60Fps` and `height30Fps`. The comment already says these are the 60 fps and 30 fps frame budgets, and the nanosecond constants 16666666 and 33333333 match them. The draw order stays the same: the 30 fps rectangle first, then the 60 fps one. I also write the colours in hex, 0xFFFFFF for the samples, 0xFF0000 for the 50ms line and 0x00FF00 for the frame-limit line. These are the same values as the decimal literals, but the RGB channels are now visible at a glance.

The cast in `avg /= (long) count` can go because a compound division onto a long already widens `count`. Nothing else in the average changes, including the early `return 1L` when the count is 0. The main risk is that a refactor like this quietly changes a value. Every key code and colour has to map to the same integer. For the float casts being removed in the options screen, I need to confirm that the operands involved, such as `totalPageHeight`, really are floats. Otherwise removing the casts would turn float division into integer division and break the scroll bar. That check needs a look before I drop them.

A test should pin down that `keyPressed` still returns true for exactly the four arrow keys and moves the selection the same way. That covers wrapping at both ends of `allProfilers`, returning to the parent with the previous child reselected, and the right-arrow guard on an empty child list. It should also confirm that the colour and height values passed to the tessellator are unchanged. On the options screen, the scroll-bar thumb size and position should match the results before the cleanup for the same scroll amount and content height.